DebugScreen still refers to unclear names: a collection type `b_2` imported from `w2`, and a game method `f`. The surrounding code now uses libGDX's `Array` and `setScreen`. DebugScreen should use the same clear names so the debug tools stay readable and consistent with the rest of the codebase.

Today DebugScreen imports `w2.b_2` and declares the upgrades list from `getSession().getPlayer().getUpgrades()` with that type. Its click handler logs the whole collection, then one entry per line, with `GameLog.log`. A second handler builds a new `PauseDialog` titled "Level Summary" on every click and hands it to `game.f`. Both names are unclear. Files near this one already use `com.badlogic.gdx.utils.Array` and libGDX/Ashley names, so I am swapping the import to that `Array` and calling `game.setScreen`. I am not changing any behaviour.

What needs checking: `getUpgrades()` must really return `Array<PlayerUpgradeData>`, because the declaration assigns it to that type. Other files switch to `getPlayerData()`, so I still need to confirm that `getPlayer()` is valid here. `MainGame` must expose `setScreen` taking a `PauseDialog`. A test should pin down that clicking logs "Player Upgrades: " followed by one "Player Upgrade: " line per entry, and that the pause dialog becomes the current screen.